The kiosk's issue model carries only an id, a name, a price, whether it has been bought, and its title name. The store and library screens need more than that. They need to know which title an issue belongs to and which version it is, so that cover URLs change when the issue is republished. They need the ids of its cover images. They also need the files the issue can be read or downloaded from. The issue model should read all of this from the server's issue object.

Today the Issue constructor reads id, name, price, acquired and titleName from the server map through the CollectionsUtils opt helpers, and nothing else. So the title bundle id, the version, the cover ids and the sources in the server payload are dropped. IssueKiosk copies only those five fields, so nothing downstream can pick a source to read or download, or build a cover URL.

I'm adding _titleBundleId, _version, _coverIdList and _sources as protected fields. IssueKiosk can then copy them directly, the way it already copies the others. I'm parsing them with the same opt helpers and defaults as the existing fields: null for the bundle id, 0 for the version, empty lists for covers and sources. An issue with no covers or sources then gives empty lists rather than null. Each entry of "sources" becomes a Source built from its map. Source has to implement Serializable, because Issue is Serializable and now holds a list of them. I'm initialising both lists at declaration, so the constructor can keep appending sources into _sources.

IssueKiosk must copy the new fields and build its per-source SourceKiosk map from getSources(). A test should build an Issue from JSON with several sources and check the version, the cover id list, and the source ids in the server's order. It should also check that a payload with no "sources" or "coverIds" yields empty lists. Source parses "type", "kind" and "formatType" with valueOf, so an unknown value would probably throw. That is worth a look.